The delivery order screen has no way to tell whether the order's feedback survey should be offered. Ride-hailing orders already answer this through the order-status helpers. Delivery orders need the same answer, so the survey appears once a courier has taken the order.

The order-status helpers file already reads a RideHailingActiveOrder's status in the active-order screen's terms: whether it is terminated, what its price is, and what its currency symbol is. DeliveryActiveOrder has no counterpart for the feedback check. The delivery screen is being wired up alongside it, with an ActiveOrder exposing `order` as a DeliveryActiveOrder, new cancel listeners, and sheet open and close names. That screen needs to know when to offer the survey. I am adding an extension on DeliveryActiveOrder next to the ride-hailing ones rather than putting the check inside the view model, so the status interpretation stays in one file.

The rule mirrors the ride: the survey shows once the driver is found, which for delivery means the status is "accepted". The match is an exact string compare, so a null or differently cased status yields false. I still need to confirm that "accepted" is the value the delivery backend actually sends. I should also check whether later statuses, such as in-progress or finished, ought to keep the survey available. A test should pin "accepted" to true and other statuses to false.